The data-binding classes dispatch variables by hard-coded integer ids, and those ids disagree between classes: 25 is the action variable in the fullscreen overlay but the contact in the contact item, and searchResult is 67 in one search-result binding and 44 in another. When the generated ids shift, setVariable silently ignores variables and property-change notifications go to the wrong listeners. Every binding should use the project's generated variable ids and keep compiling against the current click-callback interface.

Right now FullscreenOverlayBindingImpl.setVariable compares variableId against the literals 25 and 63. setAction and setViewModel call notifyPropertyChanged with the same literals. These numbers are copied from some build of the generated id table, and the other bindings show they have already drifted: 25 also stands for contact in ContactItemBindingImpl, and searchResult is 67 in one binding and 44 in another. A literal compiles no matter what, so nothing flags the mismatch. A layout that sets "action" then gets false back from setVariable, or observers hear about the wrong property. I reference the generated constants in com.velsazo.fontys.BR (BR.action and BR.viewModel here), imported next to R. I could keep the literals and just correct them, but they would go stale again on the next regeneration. The constants track the table by construction. The comment above the branch still says "Id 25" and needs a look so it does not contradict the code.

The click-callback interface these bindings implement is probably being renamed elsewhere. So the override onClick(int, View) becomes onViewClick with the same arguments, as in the other bindings, and TalentDetailBinding2's onRun becomes onActionClick. A test should pin down three things. setVariable(BR.action, …) and setVariable(BR.viewModel, …) return true and store the values, and an unknown id returns false. Each setter notifies with its own BR id. onViewClick still reads the current action and view model.